The save-progress handlers in the image activities are hard to read and easy to break. In the multi-image preview screen the handler is called hh and tests msg.what against the bare numbers 0, 1 and 2. A comment has to warn that these must match the Begin, Success and Error codes the worker thread sends. InpaintActivity has the same problem, plus a second handler, dh, with an equally opaque name. The wanted outcome is descriptive handler names and comparisons against the shared codes, so that changing a code can't silently break the dialog and toast feedback.

Right now MultiImagePreviewActivity's saveBitmap starts a thread that sends Begin, then Success or Error, through hh. But hh's handleMessage checks msg.what == 0, 1 and 2 directly. That only works because Begin, Success and Error happen to be 0, 1 and 2, and the comment above hh exists just to say so. InpaintActivity's hh does the same and carries a similar warning on the field that declares the codes. CoverCropActivity's handler already compares against Begin, Success and Error, so only its name is unclear. The real weakness is the duplicated meaning: one renumbering of the fields would leave the progress dialog undismissed or show the wrong toast, with no compile error.

I'll make each handler compare against Begin, Success and Error and rename the handlers to say what they serve: saveHandler for saving, dealHandler for InpaintActivity's repaint progress. I could instead move the codes into a shared constants class, but each activity already declares its own int fields. Pointing the comparisons at those fields removes the coupling without touching the sender side or the numbers. Once the handlers use the names, the warning comments lose their reason to exist, so I'll drop or reword them, including the javadoc references to hh and dh.

Every sendEmptyMessage call site has to follow the rename. The InpaintActivity inline comment that says "message 0" should now say Begin. Message order and behaviour stay the same. InpaintActivityTest reaches the repaint handler by reflection through the field name "dh", so it must look up "dealHandler" instead, or it will fail at runtime rather than at compile time. It still polls hasMessages(1), which is fine while Success stays 1. The tests should keep confirming that the repaint posts Success and the UI updates after the looper idles.